When code logs through SanitizedLogger, log lines that include caller location (class, method, file or line) name SanitizedLogger itself rather than the class that actually made the call. That makes the location fields useless for anyone tracing log output. Caller location should point at the real calling code again, for every level, while messages are still sanitized as before.

Each single-argument override (info, debug, warn, error, fatal, trace) sanitizes the message and then calls the matching method on the log4j superclass. As far as I know, those convenience methods pass log4j's own Logger/Category class name as the caller FQCN. Log4j uses that name to walk the stack and find the first frame after it. That frame is our override, so every event is attributed to SanitizedLogger. The fix is to give log4j our own class name as the boundary. I will add a FQCN constant holding SanitizedLogger's name and route each override through log(FQCN, Level.X, sanitize(message), null), importing Level. I prefer this to building a LoggingEvent by hand because log(String, Priority, Object, Throwable) probably keeps the repository-threshold and isEnabledFor checks that the convenience methods perform.

Sanitize still runs before the level check, as it does today. The overloads that take a Throwable, in the middle of the class, also need a look, because they probably have the same attribution problem. A test should attach an appender whose pattern includes caller class and line, log at each level through SanitizedLogger, and check two things: the reported location is the test class, and the message arrives sanitized.